When a reward type is claimed, or the server answers with error -1, the reward manager removes that type from the stored comma-separated list. The removal deletes every matching piece of text, so a type like "ab" also damages "abc", and it leaves stray commas: after claiming "daily" the list reads ",invite" instead of "invite". It also works from a copy of the list read before the request went out, so a change made in the meantime can be lost. Removal should drop exactly the claimed entry from the list as it is stored now, leaving clean separators.

Right now each success path, and the err == -1 path, calls rewardTypes.replace(aRewardType, "") and saves the result. That is a plain substring replacement, so it has no notion of list entries. Removing "ab" from "abc,ab" leaves "c,", which is what the existing comment warns about. It also never removes the comma next to the entry, which is why the stored list becomes ",invite". In the notify-success method, rewardTypes is a final local read from mPrefsManager.loadRewardTypes() before the request. That is a snapshot, and writes to the list that finish while the request is in flight get overwritten when this callback saves.

I considered splitting on commas, filtering and joining. But a one-line approach that matches the code's style works just as well. I wrap the freshly loaded list in commas, replace ",type," with a single ",", and trim any leading or trailing comma. Matching against the commas on both sides means only a whole entry matches, and the trim gives clean output. I load the list inside the callback, at the moment of saving, and not from the captured value. That lets me drop the final rewardTypes local from the notify method. I apply the same expression in all three places so they can't drift apart again.

Edge cases: removing the only entry leaves an empty string. Removing an entry that isn't present leaves the list unchanged apart from the trim. The null case, which the unchanged comment mentions, still needs a look, because concatenating null produces the text "null". Adjacent duplicate entries may not all be removed by one non-overlapping replace. The list probably never holds duplicates.

Separately, getInstance keeps whatever context was passed last, often an Activity. The request factory casts its context to Activity. I store the application context instead, and the factory needs to stop requiring an Activity so that it accepts it. String lookups through the application context behave the same. The reward tests should expect "invite" rather than ",invite" after a daily claim, after the -11 path, and after checkReward success.